The bind code in the audio list adapter is hard to read. It uses opaque parameter names like `i` and `_holder`, casts list items to `VoiceItem` even where that appears unnecessary, and passes raw numbers (0 and 4) to `setVisibility`, with a comment that has to explain what 4 means. The image, video and document adapters have the same issues. I'd like them tidied so the intent is obvious at a glance, without changing how rows look or behave.

Right now `onCreateViewHolder` takes `int i`, and `onBindViewHolder` takes `_holder`, which it casts to `AudioHolder`. It then casts `items.get(position)` to `VoiceItem`. The status icon is shown with `setVisibility(0)` only for the download or upload drawable, and every other value gets `setVisibility(4)`. The comment carries "INVISIBLE (4)" just to decode that number. I'll rename the parameters to `viewType` and `viewHolder`, which match RecyclerView's own naming. I'll swap the literals for `View.VISIBLE` and `View.INVISIBLE`, which have exactly those values, and drop the "(4)" from the comment. Behaviour stays identical: icons still stay INVISIBLE rather than GONE, so the row keeps its width, and the background reset to DKGRAY before the selection check is untouched.

Dropping the `VoiceItem` cast is only valid if `items` is declared with a `VoiceItem` element type. That is probably true, but I need to confirm it before removing the cast. I also need to check that `android.view.View` is imported in this file. The image, video and document adapters share the same bind pattern, so they get the same treatment. The unused `message` strings in the image and document adapters can go, and the `RequestBuilder` local can be renamed from `i` to `request`. Since nothing visible changes, a test would only need to pin down that the icon is VISIBLE for the download and upload icons and INVISIBLE for anything else.